Fragments and activities that read views from a host activity's `vb` binding have to cast it to the concrete binding class, such as `AhActivityMyCollectBinding`, at every use. This is noisy and easy to get wrong. Those accesses should be able to use `vb` directly, with its real type, and no cast.

In `MyCollectEvaluateFragment`, when the list comes back empty and the host is `MyCollectActivity` opened from `MAIN_ME`, the empty view's height is the app screen height minus the status bar minus the app bar's height. It reaches the app bar through `((AhActivityMyCollectBinding) mActivity0.vb).appBarLayout`. The cast is needed because `vb` is probably declared with a generic or base binding type. Other places do the same, including the Aq, Article and Lesson collect fragments, `CaseListFragment`, `MyIssueArticleFragment`, `ChatCollectListFragment` and `LessonListActivity`. Once `vb` is typed per activity, which still needs a look in the base activity, these casts add nothing and can go.

I would rather type `vb` properly than add per-activity accessor methods, because the field access already exists everywhere. In this fragment, only the expression that reads the app bar height changes. The height formula and the `instanceof` guard stay as they are, so the app bar still reports 0 if it has not been laid out yet. Compilation is the real check here. A test could confirm that the empty view's height still equals screen height minus status bar minus app bar height.